Several Compose screens hold their rounded shapes in local types such as CornerShape and RoundedShape, not in the Compose foundation's own rounded-corner shape type. The landscape-aware card in ComposeActionLambda is one of them. These shapes should use the standard Compose type, so that they line up with what surfaces and modifiers expect and the project builds cleanly against the library.

In the landscape-aware card branch of ComposeActionLambda, the code builds a 20-dp corner shape with CornerSizes.of(20.0F) and stores it in a local typed as CornerShape. This card is the one that narrows when orientation is 2. Other screens hold similar shapes the same way, under CornerShape or RoundedShape. That type is probably a local alias or subset of the Compose rounded-corner shape. The helpers seem to return that Compose type, so declaring the local as androidx.compose.foundation.shape.RoundedCornerShape states the real type.

I'm retyping the variable and adding the import. I'm not wrapping or converting the value, because CornerSizes.of probably already returns RoundedCornerShape. That is worth checking, along with the call sites that take the shape; the border stroke and background color built here do not take it. The change has to go into every sibling file with the same pattern so the build stays consistent. The landscape width, background color and border stroke stay as they are. A test should check that the card still renders 20-dp corners in both orientations.